Several query-result panels assign a value to a local variable only to return it on the next line: the export job, the printer, the query extension. This adds noise and trips "unnecessary local before return" warnings. These methods should return the value directly, with no change in behaviour.

In the export panel, the method that builds the file export creates a job through createExportJob, stores it in a local called job, and returns it. The method that looks up the query extension casts the configuration element to IQueryExtension, stores it in queryExtension, and returns it. The print and Unix print panels follow the same pattern for their jobs, and the print panel does it for its Printer. None of these locals is read, changed or checked in between, so they only add lines and draw static-analysis warnings.

I am inlining each one into its return statement and leaving everything else alone. The cast on the configuration element stays. So does the comment warning that it can throw NullPointerException or ClassCastException, since those failure modes do not change. The printer-data condition and the null return for a cancelled dialog or an empty driver also stay. Behaviour is unchanged, so existing tests should be enough. At most, a check could confirm that the returned job and printer are still produced as before.